A female Weibo user who signs in for the first time gets registered as male. Weibo reports gender as "f", but registration only recognises QQ's "女". Weibo women should start out female, and a test should cover this so it stays fixed.

RegisterThirdActivity reads the "gender" extra from the third-party profile. It sets sex to FEMALE only when that value equals "女", which is QQ's wording. For anyone else, sex keeps its default, and the existing Weibo test expects that default to be male. Weibo's profile sends "m" or "f", so a Weibo woman never matches and is registered as male. The cleanest fix is to also accept "f" in that same check, with a comment saying which provider uses which value. I would rather not normalise gender at each sign-in call site. That means touching every provider, and I'd have to confirm where Weibo's value is passed in. Any other value, including "m", an empty string or a missing extra, still falls through to the default.

The Weibo registration test in AccountJobsTest currently feeds "m" and expects MALE. That only passes because of the default, so it proves nothing about parsing. I will switch it to "f" and expect FEMALE, which pins down the branch that was actually broken.